The add-recovery methods in RecoveryContract and BadtranContract carry the name mainOrderList, both on the presenter request and on the view's success callback. The name says nothing about what they do and invites confusion with order listing. The method names should describe what actually happens: adding a recovery record.

At present RecoveryContract.View declares mainOrderList() as its success callback, and the comment there speaks of a care card being added. RecoveryContract.Presenter declares a thirteen-argument mainOrderList that sends an add-recovery request. BadtranContract has the same misnamed pair, with nine arguments. RecoveryPresenter and BadtransPresenter both, on the ADD_RECOVERY result, show the server message and then call mView.mainOrderList(). So the name is simply wrong, probably copied from an order screen. I am renaming both the request and the callback to addRecovery. The signatures, arguments and behaviour stay exactly as they are.

Because these are interface methods, every implementer has to be renamed in the same step or the build breaks. That means both presenters, including their ADD_RECOVERY callback sites and the Javadoc that mentions the name. It also means AddRecoveryActivity's submit call, and the view overrides in BadtranListActivity, RecoveryListActivity, RecoveryListDetailActivity, BadtranslationActivity and BadtranslationDetailsActivity, plus that last activity's class comment. A test should check that after a successful add-recovery response the view's addRecovery callback fires once the message is shown.